On the authorizations screen, the pull-to-refresh spinner can stay visible, or reappear, after the list has actually loaded. The spinner should disappear once the refreshed authorizations list is shown, so users are not left with an indicator that looks like work is still going on.

In onCreateView, pullToRefresh is set refreshing at once, and the comment says reloadData hides it as soon as a request starts rather than when the response arrives. The method around line 189 rebuilds the list by calling updateList("", 0) and setListViewAdapter(page), but it never touches the spinner. So the spinner's state at the moment the data lands depends on timing. Whatever started the refresh may have left it spinning, since the listener calls reloadData on swipe. The cleanest fix is to stop refreshing in the same place where the new list is shown.

I'll clear the spinner right after setListViewAdapter in that method. I'll guard it with a null check, because this path probably runs from an event that could arrive before onCreateView has assigned pullToRefresh, or after the view is gone. I'm leaving the early hide in reloadData as it is. I'll also update the comment in onCreateView so it says the arriving list hides the spinner too. A test should check that the spinner is off once the list update runs, and that nothing crashes if the update arrives before the view exists.